In DeleteAccountActivity, the callback that receives the cropped photo path names its parameter `s`. That name tells a reader nothing about what the value is. Rename it so the callback clearly works with the cropped file path, without changing how photo selection behaves.

The result callback takes the string that the contract returns from `intent.getStringExtra(CropImageActivity.CROPPED_FILE_PATH)`. It returns early if that string is empty or the file is missing. Otherwise it stores the string on `mCurrentDeleteAccountBean` as the photo path, hides the add icon, turns the path into a Uri with `UriUtils.file2Uri`, and loads it with Glide. Throughout, the value is called `s`, so anyone reading the lambda has to look back at the contract to learn what it holds. I'm renaming it to `croppedFilePath`, which matches the extra it comes from. This change touches only the lambda's own scope, so nothing outside it has to change.

The callback calls `setPhotoPath` twice with the same value, and it builds `new File(...)` a second time for the Uri instead of reusing `file`. Removing those would be a reasonable cleanup, but I'm keeping this change to a pure rename so behaviour stays the same. That makes the change easy to check.

No new test is needed. Existing behaviour must still hold: an empty path or a missing file leaves the slot's photo as it was, and a valid path sets the photo and hides the add icon.